The line chart view without axes does not build, because its Nullable annotation import points at the wrong package. When it does run, it can crash by drawing before any x-axis data is set. It also keeps redrawing itself nonstop. It should compile, draw only once data exists, and stop looping on redraws.

The class imports `Nullable` from a bare `annotation` package, so it does not resolve. The right source is the AndroidX annotation package, and other files probably need the same dependency in place. In `onDraw`, the code reads `xAisx` to space the ticks and lay out the points. A framework draw that happens before the caller sets the x-axis values would dereference null, so the cleanest guard is an early return when `xAisx` is null. Deep inside the drawing loops, the method also calls `invalidate()`. Calling that from `onDraw` schedules another draw every frame, which burns CPU and battery for a static chart.

I am dropping that call rather than throttling it. Redraws should be triggered wherever the data or touch state changes, and whether those setters and handlers already call `invalidate()` still needs a look. Tests should cover three things: the view builds, a freshly laid-out view with no data draws without throwing, and after the data is set, a single draw does not schedule another invalidation.